SetMaintenanceModeTask refers to its coroutine base class, function interface, continuation and scope through short, unclear package names such as wg, ch, ug and tj. These names do not match the Kotlin and kotlinx.coroutines types the rest of the code uses, so the class is hard to read and may not build against the real runtime. It should use the standard library types and keep its current behaviour: publishing one MaintenanceMode without suspending.

Today the class extends wg.SuspendLambda and implements ch.Function2. Its constructor and create() take ug.Continuation, and invoke() casts its first argument to tj.CoroutineScope before calling create() and then invokeSuspend with Unit. Those package prefixes are unclear and probably do not resolve to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Those are the types the sibling coroutine classes are being moved to, and the sibling SetMaintenanceModeJob gets the same treatment. I use fully qualified names inline rather than adding imports. That keeps the edit to the signatures and casts and matches how the class already spells qg.Unit. The constructor still calls super(2, continuation), and the fields and the create()/invoke() flow stay the same.

One thing still needs a look. invoke() keeps using qg.Unit.INSTANCE, as SetMaintenanceModeJob does, while the other coroutine classes now import kotlin.Unit. I want to confirm whether qg.Unit is the real Unit type or should be moved too. The change is only about type references, so the main check is that the class compiles and that create() plus invoke() still work with a plain CoroutineScope and Continuation. A test should launch the task with a manager and a mode, then assert that the manager's syncState holds that mode afterwards and that invoke returns Unit.